The armor and item tick handlers pass plain integer literals to the PotionEffect constructor with redundant (int) casts, such as (int) 60 and (int) 0. This adds noise and makes the effect durations and amplifiers harder to read. The goal is cleaner calls with identical behaviour.

In the magic diamond boots tick handler, an entity that is an EntityLivingBase gets two PotionEffects through func_70690_d. Both last 60 ticks, one at amplifier 0 and one at amplifier 1. Every numeric argument is wrapped in an (int) cast, but the values are already int literals, so the casts change nothing. They only clutter the line. The same pattern appears in the other armor tick handlers. The cursed diamond in-use handler has the same clutter and also redundant (Object) casts around the instanceof check and the cast to EntityLivingBase. I'll clean up all of these together so the handlers stay consistent.

I am keeping the separate instanceof guards rather than merging them into one block. That keeps the change purely cosmetic. Behaviour must stay the same: same effects, same durations, same amplifiers, and non-living entities still get nothing. A test, if any, should check that a living entity gets both effects with 60-tick duration and amplifiers 0 and 1.